When a batch import fails with an exception that has no message, such as a NullPointerException, the per-row error map stores null. Users then see an empty error against those rows. Every failed row should carry a readable error description, even when the exception's message is empty.

Both buildErrorMap overloads in AbsCommonImport fill the error map from e.getMessage(). One is keyed by each ImportBillData's getStartIndex(), the other by each DynamicObject's getPkValue(). Many runtime exceptions, NullPointerException in particular, carry no message, so getMessage() returns null. Every affected row then gets a null entry, and whatever shows these errors probably displays nothing useful. The fix is to fall back to e.toString() when the message is null. That always yields at least the exception class name, plus the message when there is one.

I apply the same check in both overloads so they stay consistent. I don't walk the cause chain or include stack traces here, which keeps the change small. An empty-string message still passes through unchanged, since only null triggers the fallback. A test should feed each overload an exception built without a message and assert that the mapped value is non-null and contains the exception class name. It should also check that an exception with a message still maps to exactly that message.